The KTV singing tests cover only the happy path. A rank song is queued, another is sung, and the result dialog appears at the end. Nothing checks what happens when a signed-in user who has not paid taps a VIP accompaniment. The singing page should offer the VIP and not play it. Closing that offer should leave the singing page too. This path decides whether paid content stays paid and whether the user is left stuck on an empty singing page, so it needs its own end-to-end test alongside the existing one.

The existing test class drives the home's KTV tab through a ServerFixture. It queues one rank song with 点歌, sings another, watches the time labels and animation move, and checks 已点 and the result dialog. Its teardown order matters. The activity goes through pause, stop and destroy before the fixture stops, so the singing page and its handler are gone before the server closes its downloads. After that, UltimateSongPlayer is paused so later tests in the same JVM find the music paused. None of this touches a VIP accompaniment, and a regression on that path would go unnoticed.

I plan a second test in the same class rather than a new class. The setup is nearly identical: the fixture, the RECORD_AUDIO grant, the clock advance, initSongPlayer and bindPlaybackService. Keeping it next to the sung case also lets the class doc describe both outcomes in one place. I'll extend that doc with a sentence saying an unpaid VIP accompaniment is not sung and the page offers the VIP.

The user has to be signed in. The program asks a signed-out user to sign in before it shows any VIP offer, and the test wants the offer itself. So I call ServerFixture.signIn with a name made unique by System.nanoTime(). That keeps the account fresh within the JVM, so it probably carries nothing over from other tests. The tapped item is the rank row beginning "3  Midnight Exit". As in the first test, I wait for it and assert it is drawn in the window before tapping, so the tap hits something the user could actually see.

Then I wait for two things together. The current fragment must be a Ktv2Fragment, and its child fragment manager must hold a fragment tagged "VipTipDialog". I take that fragment and wait until its view exists and is shown, then assert it is drawn in the window. The test then pins down the points that matter. UltimateKtvPlayer is not playing, so nothing is sung. UltimateTv.isKSingOrSongVip() is false, which confirms the user really is the unpaid one this case is about. I use assertFalse for both and need the UltimateTv import.

The last expected behaviour is that closing the offer also closes the singing page. Otherwise the user is left on a page with nothing to sing. I cast the offer to DialogFragment and call dismiss, then wait until the current fragment is no longer a Ktv2Fragment. That needs the DialogFragment import. Waiting on the fragment type, rather than on a particular destination, keeps the test from depending on where the page returns to.

Teardown follows the same order as the first test. The activity is destroyed first, then UltimateSongPlayer is paused so later tests find it quiet, then the fixture stops. The fixture's server data has to serve "Midnight Exit" as a VIP accompaniment with no free plays left. If it does not already, that needs a look alongside this test, and that part lives outside this class.